Junk items with the same size and no title do not compare as equal: each one claims to sort before the other, and even before itself. Sorting a list with several untitled items of equal size can then give unstable order or fail. Two such items should compare as equal.

Today `compareTo` in `JunkItem` returns -1 whenever the sizes are equal and this item's title is empty, whatever the other title holds. So for two equal-size items with empty titles, a.compareTo(b) and b.compareTo(a) are both -1, and a.compareTo(a) is -1 as well. That breaks the Comparable contract, which needs antisymmetry and self-equality. A merge-based sort such as TimSort can notice this and throw, or it can quietly give an order that depends on the input. The cause is the grouping: `TextUtils.isEmpty(title)` sits in the same branch as `size > other.size`.

I split the size check from the empty-title check. A larger size still returns -1. For equal sizes with an empty title, I return 0 if the other title is also empty and -1 otherwise. The other paths stay as they are: a non-empty title against an empty one keeps the default 1, and two non-empty titles use `String.compareTo`. Because `TextUtils.isEmpty` also treats null as empty, a null title and an empty title now compare as equal. I update the Javadoc to say this.

A test should check that two empty-title items of equal size compare to 0 in both directions. It should check that an item compared with itself gives 0. It should check that an empty title against a non-empty one gives -1 one way and 1 the other. It should check that sizes 5 and 3 still give -1. It should also sort a list with many such items and confirm nothing throws.